Two channel DAO queries have misleading names. `deleteById` only selects channels by `replay_catalog_id`, and `clearAll` only reads every channel ordered by number. Neither deletes anything. Callers in the live channel repository read as if they wipe data. The methods need names that say what they do.

Today `deleteById(replayCatalogId)` runs `SELECT * FROM channel WHERE replay_catalog_id = ?` and binds the argument as text. `clearAll()` runs `SELECT * FROM channel ORDER BY number ASC`. Both return lists and leave the table untouched. The comments in the implementation already warn "despite the method name". That is a sign the names are the problem, not the behaviour. Keeping the names and adding more comments would still leave call sites like `loadChannels` and the cache rebuild in `LiveChannelRepository` reading as destructive. So I rename them to `findByReplayCatalogId` and `getAll`, leave the SQL and binding exactly as they are, and trim the "despite" wording from the comments.

The rename has to land in the `ChannelDao` interface, the implementation and every caller together, or the build breaks. The repository uses `clearAll` in three places and `deleteById` once. `findById` stays as it is, since its name is probably already accurate, though that is worth a check. Behaviour does not change, including NULL `replay_catalog_id` rows never matching. A test should pin down that `getAll` returns rows in ascending `number` order, that `findByReplayCatalogId` returns only matching rows, and that neither one changes the row count.